The message screen crashes or shows empty tabs because its two tab fragments, the course-detail fragment and the class fragment, are never created before the activity uses them. The toolbar's up/back arrow also needs to show reliably. The message screen should open with both tabs working and a visible back arrow.

Right now MessageActivity declares messageFragment and classFragment as public fields with no initializer. Nothing in the lines I'm touching assigns them, so any code that adds them to the fragment container or wires them to the tabs probably gets null. Giving each field an instance at declaration is the smallest fix. Creating them later in onCreate would be fragile if anything reads them sooner. I still need to check whether other code assigns these fields, and how recreation after a configuration change is handled, because fresh instances may duplicate fragments the FragmentManager restores on its own.

The action bar call is the unclearly named m(true). I'll replace it with setDisplayHomeAsUpEnabled(true), the same fix going into the other activities. A test should open the screen and check that both tabs show their fragment without a null failure, and that the up arrow is visible.